ObservableState holds the current ScreenNavigator3 but exposes it through a homegrown observable wrapper. That wrapper doesn't fit coroutine code. Collectors need a standard kotlinx.coroutines StateFlow they can collect directly, and the value property and the flow must still always agree.

Right now ObservableState keeps a private MutableStateValue created through MutableStateValues.create(null). It exposes it as an ObservableValue through StateValueOps.readOnly, and setValue pushes into it with stateFlow.setValue. That wrapper API is custom and doesn't interoperate with coroutine collection. The navigator type has also just been reshaped into ScreenNavigator3 with Fragment-based signatures, so this is a good moment to move the holder onto kotlinx.coroutines. I'll back it with MutableStateFlow(null), expose flow as StateFlow via asStateFlow() so callers can't cast it back and write, and assign stateFlow.value in setValue.

I considered exposing the MutableStateFlow directly, but that would let callers bypass setValue and desynchronise the value property. The private setter and the ordering stay as they are: value is assigned first, then the flow, so a collector reading value sees the new navigator. One behaviour difference is that StateFlow conflates and skips equal values. Whether repeated sets of the same navigator mattered to existing observers still needs a look. Callers typed against ObservableValue also need updating. A test should confirm that a collector observes the new navigator and reads the same instance from value.